Bindings in our app that are marked with Hilt's lifecycle scopes, such as an activity-scoped or view-model-scoped dependency, don't work. The component definitions that the rest of the graph is built from declare no scope at all below the singleton level, so Dagger either rejects a scoped binding installed there or it cannot give one instance per activity, fragment, view, view model, service or retained activity. We want each Hilt component to carry its standard scope, so that scoped bindings resolve to one shared instance for that component's lifetime, as Hilt documents.

XionApp_HiltComponents declares one nested abstract class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is an @Subcomponent. Each implements the matching dagger.hilt.android.components interface plus the entry points and generated injectors it needs. The module lists are filled in: view model BindsModules go into ViewModelC, the builder modules for view components go into ActivityC and FragmentC, and so on. What none of these classes carries is a scope annotation. In Dagger, a subcomponent with no scope cannot hold a binding annotated with, say, @ActivityScoped. That fails at compile time as an incompatible scope. If the scope is dropped from the binding to get around this, a new instance is made on every request, which is exactly what scoping is meant to avoid.

The fix is to annotate each component class with the scope Hilt pairs with it. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC take ViewScoped, because Hilt uses that one scope for both view components. Each annotation needs its import from dagger.hilt.android.scopes. I put the annotation next to @Subcomponent on the class itself, since that is where Dagger reads component scopes.

I considered two other routes. One is to leave the components unscoped and memoize instances by hand inside modules. That would scatter lifetime logic across the codebase, and it would not work with constructor-injected classes that are already annotated with the Hilt scopes. The other is a custom scope per component, but our code and any library bindings use the standard Hilt annotations, so only those can match. Scoping the components is the only approach consistent with how the rest of the generated graph is laid out.

The SingletonC class probably already carries Singleton. I need to check this and not add a second annotation. Dagger also forbids a subcomponent from reusing a scope held by any of its ancestors. Giving ViewC and ViewWithFragmentC the same ViewScoped looks like a clash, but it is fine: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other. Once the annotations are in, any binding in a module that currently holds a scope mismatched with its installed component will start failing. For example, a FragmentScoped binding installed in ActivityComponent would now error. I should sweep the @InstallIn modules and the @*Scoped classes for that.

The same shape of class probably appears elsewhere, for example in other build variants or test component files that mirror this one. Those need the same annotations so they don't drift. The builder interfaces and modules don't need touching, because scope belongs to the component and not to its builder.

For tests, I want a small Hilt test that injects an ActivityScoped dependency twice within one activity and asserts it gets the same instance. The same test should show that a second activity gets a different instance. A similar check should cover a ViewModelScoped dependency shared between two consumers inside one view model. An ActivityRetainedScoped instance should survive a configuration change. A ServiceScoped instance should be unique per service. A build that compiles with these scoped bindings is itself part of the evidence.